Some cards on the board draw their colored label with the wrong inset. For cards whose layout is set through the position-based branches, including those in the last row or last column, the label ends up with the background view's margins rather than the margins computed for the label. The grid then looks uneven, with those tiles' colors sitting off from the rest. Each label should use its own margins in every position. While in there, the constructor's layout sizes should be written so they read clearly without a comment, and a stray token after the color switch should go.

The card is a FrameLayout holding two children: a plain background View and a bold, centered label. Both are added to fill the card. Later, a position-dependent method adjusts margins. In each branch it builds a MarginLayoutParams for the background and another, lpLabel, for the label, then sets margins on lpLabel. These depend on the branch: all four sides get Config.CARD_MARGIN in the first, the bottom is 0 when row == Config.LINES - 1, and the right is 0 when col == Config.LINES - 1.

The bug is that in each of these three branches the label's FrameLayout.LayoutParams is built from lpBackground, not lpLabel. Because that constructor copies width, height and margins from its source, lpLabel is computed and then thrown away. The label gets whatever margins the background was given, which are probably different, and that is why those tiles look misaligned. The fix is to build the label's params from lpLabel in all three places. The branch structure and the background handling can stay as they are. Merging the two margin objects or reworking the method would be a bigger change than the bug calls for.

In the constructor, the children's LayoutParams are created with literal -1 for width and height, and a comment explains that -1 means MATCH_PARENT. I'll use LayoutParams.MATCH_PARENT directly and drop the comment, which doesn't change behavior. The switch that sets the label's background color ends with a stray semicolon and trailing whitespace after its closing brace. That is a harmless empty statement, and I'll remove it.

One edge case is a card that matches both the last-row and last-column conditions. The chain is else-if, so whichever matching branch comes first decides, and this fix leaves that as it is. A test should lay out cards in each branch's position and check that the label's margins equal the values computed for the label, not the background's. For example, a last-row card's label should have a bottom margin of 0 and CARD_MARGIN on the other three sides, and a last-column card's label should have a right margin of 0.